The stock detail fragment has three problems. It can crash on resume when it has no stock data yet. Its minute-chart requests ignore the last cached minute time for the stock. Errors while handling a reply are swallowed silently. It should skip work when there is no data, request from the cached point, and log reply failures.

In onResume the fragment calls initStockData and then clamps oldItem and calls initItem, all without checking mStockData. When the fragment resumes before a stock is assigned, that path probably dereferences null. Returning early when mStockData is null after super.onResume is the smallest guard. It keeps the lifecycle call intact and leaves initialization to a later resume. Likewise, the minute request passes dwTime, a value computed locally. That value can differ from what the minute cache already holds. I want requestFs to ask for the last time stored by MinuteCacheUtil for this stockCode and marketId, so replies line up with the cache instead of re-fetching or skipping data. I still need to check that selLastDwtime returns a sensible value when nothing is cached yet.

The reply handler's catch block is empty, so parse failures vanish. I'll log the exception through BaseLogger and print the stack trace, but not rethrow, so the UI behaves the same. A test should resume the fragment with null mStockData and expect no crash. It should also check that the minute request carries the cached last time.